The shared helpers are being consolidated: the logged-in user entity now lives in its own user package, the old date utility and the misspelled JSON long getter are being retired, and the event-type enum now exposes its numeric code under a clearer accessor. The class-photo fetching task still uses the old names, so it will stop compiling once they are gone. It needs to move to the replacements without any change in behaviour: the same request parameters, photo creation times parsed at second precision, and praise times read as epoch longs.

Today GetClassPhotoTask builds its request from LoginedUser, imported from the old entity package. It compares eventType against EventTypeEnum.PAGE_DOWN.getValue() and sends either PAGE_DOWN's value with the current time as salt, or, when older photos are already loaded, PAGE_UP's value with the last photo's creation time as salt. In the response, each ClassPhoto's creationTime is parsed from a string with DateUtils.string2DateTime. Each praise's creationTime is read with JsonUtils.getLang, a misspelled accessor.

None of this is broken in itself. The problem is that the project is retiring these names. LoginedUser has moved into an entity.user package, DateUtils is giving way to DateUtils2 with parseSecond, parseMinute, parseDate and formatDate, getLang becomes optLong, and the enum accessor becomes getTypeCode. This task is one of several callers to update, along with PersonalClassMsgTask, GetNewClassMsgTask, ClassCircleShareTask and ClassPhotoDaoAdapter. The aim is a mechanical migration, not a behaviour change.

I map each call to its direct equivalent rather than rethink the parsing. string2DateTime becomes parseSecond, which keeps second precision; the DAO uses parseSecond for the creation_time column too, so photos from the server and photos from the local store stay consistent. I do not use parseMinute, which PersonalClassMsgTask and GetNewClassMsgTask use for their share creationTime, because it would truncate photo times. It would also shift the PAGE_UP salt, which is built from getCreationTime().getTime() on the last photo. Praise times stay epoch longs through optLong. For the enum, the PAGE_DOWN comparison and both eventType parameter values must produce the same integers the server already expects.

There are edge cases to confirm rather than assume. I need to check that parseSecond accepts exactly the string format string2DateTime handled, and that it fails the same way on bad input. A null creation time would probably surface as an exception when the salt is built. I also need to see what optLong returns for a missing or non-numeric creationTime compared with getLang, since the "opt" name hints at a default rather than an exception. And I need to confirm getTypeCode returns the same numbers getValue did for PAGE_DOWN and PAGE_UP. After that, I should search for any remaining users of the old package, DateUtils, getLang and getValue.

A test should pin down three things. A representative creationTime string from the server must parse to the same Date, to the second, as before. The outgoing paramsMap must carry the same eventType codes and salts for the page-down and page-up paths. A praise JSON object's creationTime must come back as the same long, with behaviour for a missing field stated explicitly.